In the language keyboard settings grid, tapping one keyboard's checkbox can save the wrong checked state and can visibly tick or untick a different row. The tapped row's own box state should be stored under that keyboard's id, and every other row's box should stay as it was, so users can enable or disable keyboards reliably.

Right now the click listener stores the selected add-on's id together with adapter.checkBox.isChecked(). That field probably points at whichever row's checkbox was bound most recently, not the one the user tapped, so the saved boolean can belong to another row. The adapter's onCheckedChanged has the same fault: it pushes the new state onto that shared checkBox, which is how a different row turns. The listener already gets the clicked view in onClick, so I'll cast that view to CheckBox and read isChecked() from it. In the adapter, onCheckedChanged should set the state on the compoundButton it receives. Removing the shared field altogether is something I still need to look into, since other binding code may depend on it.

A test should turn on one keyboard pref, click row 1's box, then assert the pref flipped and that row 2's box is still checked.